The login and registration screens navigate with bare integers. Calls like loadFragment(23, getArguments(), 0) or loadFragment(21, null, 1) say nothing about which screen opens or how it is placed, and the login_type checks compare against 0, 1, 2 and 3 with no hint of what each value means. The same numbers are copied across several fragments, so a reader has to look up the fragment loader to follow the flow, and a typo would go unnoticed. Replace these magic numbers with named values so the navigation reads clearly. Behaviour must stay exactly the same.

In UserRegisterFragment, a successful reply to request 9 calls loadFragment(16, null, 0). After registration, the code branches on the "login_type" argument. Any non-zero value goes into a chain: 1 opens fragment 23 with the arguments and transaction 0, 2 opens 21 with null and transaction 1, and 3 opens 31 with the arguments and transaction 1. A value of 0 falls to the product_id path, which sends the product update. The login email, login mobile and main login fragments repeat the same numbers. There are also 14 for the register screen and 36 for password reset. Nothing in the code explains any of these integers.

I want a shared constants holder so every fragment uses the same names. It would have one group for fragment ids (THANK_YOU_POST, CHECKOUT, PROFILE_DASHBOARD, CONTACT_OWNER, REGISTER, RESET_PASSWORD), one for transaction modes (ADD for 0, REPLACE for 1), and one for login types (POST_RENT, CART, PROFILE, CONTACT_OWNER for 0 to 3). An enum would be more type-safe, but loadFragment takes an int and the bundle's getInt returns one. Plain int constants keep the call sites and the stored arguments unchanged, so no callers or switch statements need reworking.

The key point is that every constant must equal the literal it replaces. The checks run against values read from a bundle, where a missing key reads as 0 and falls into the post-rent branch. That default only holds if POST_RENT stays 0. Unknown login_type values must still cause no navigation. Whatever code puts login_type into the arguments, and the switch inside loadFragment, should probably move to the same names as well, though those places still need a look. There is little to unit-test here. A simple check that each constant still has its old numeric value pins the behaviour down. Stepping through each login_type path once confirms that the same screen opens with the same transaction.